The province, city and district pickers in the add-warehouse screen and the filter screen rely on region model classes that live in a `test` package. Every lookup result has to be cast by hand before its name or id can be read. That ties production screens to test-only code and makes a wrong cast easy to miss. I want the region lookups to give back properly typed results, so these screens can drop the `test` imports and the casts. What the pickers show and what they send must stay exactly the same.

Today `AddWareHouseActivity` fills three dialogs from `DBManager`. `showCity` and `showQuxian` read from `findByid_city(pro_id)` and `findByid_areo(city_id)`, and the province dialog reads from `findByid_pro()`. Each element comes back untyped, so every access is wrapped in a cast to `Province`, `City` or `Areo` from `com.galvibex.warehouse.test`. The casts are repeated everywhere: in the loop that builds the label array, in the `map.put` calls for "province", "city" and "area", in the assignments to `pro_id`, `city_id` and `aero_id`, and three times in the check for the ids "710000", "810000" and "820000". `ChooseActivity` follows the same pattern for its region pickers.

The root cause is the lookup methods, not the screens. As long as `DBManager` hands out raw lists, every caller has to know the concrete element class and import it from the test package. The fix that holds up is to have those methods declare their element types. Each caller can then call `getProvince()`, `getProvinceid()`, `getCity()`, `getCityid()`, `getArea()` and `getAreaid()` directly on what `get(position)` returns. Once the element type comes through the return type, the activities no longer need the `test` imports at all. I could keep the casts and only move the classes, but that still leaves every screen guessing types the database layer already knows, so I'm not doing that.

The screen logic stays as it is. The province choice still resets the city and district buttons to "请选择", clears "area" in `map`, and blanks `city_id` and `aero_id`. For the three special province ids it still sets `city_id` and `aero_id` to "0". The city id still goes into the map with `+ ""` appended. The repeated calls to `findByid_pro()` and friends inside loops and click handlers are wasteful, but caching them is a separate concern. Mixing that into a type cleanup would make review harder, so I'm leaving it alone.

Beyond this file, `ChooseActivity` needs the same treatment: its province and city pickers drop their casts and test imports. While I'm there, the `new StringBuilder(String.valueOf(x)).toString()` wrappers around `onetypeid`, `setOnetype`, `setTwotype` and `setPro` collapse to plain `String.valueOf(x)`, which yields the same string. The `DBManager` signatures are the real change here. The `Province`, `City` and `Areo` types still have to be reachable by it, and I still need to check where those classes end up and whether any other callers rely on the raw return types or cast to the test classes.

One edge to watch is generic type drift. If a lookup's declared element type doesn't match what the cursor-mapping code actually builds, the compiler may no longer flag it and the failure moves to runtime. So I'll read each `DBManager` method to confirm that the list it fills and the type it declares agree. Another is the district lookup after one of the three special provinces: `city_id` is "0" there, so `findByid_areo("0")` has to keep behaving as it does now, whatever that returns.

A test should pin down that, for a known province, city and district, the label arrays match the names from the database in the same order. Picking an entry must put the same ids into `map` and into `pro_id`, `city_id` and `aero_id` as before. Choosing provinces "710000", "810000" or "820000" must still set both child ids to "0". In `ChooseActivity`, the request fields should carry identical string ids.